Screens, the application class and tests need one central place to reach the static-data libraries: champions, items, perks and TFT data. They also need a way to run code once that data is loaded. Today the service locator exposes the HTTP client and similar services but not the libraries, so callers reach for the manager's global instance directly. The wanted outcome is that AppServices hands out the library manager and its individual libraries. It should also offer a way to defer work until everything is loaded, under the names callers already use.

The AppServices object already acts as a locator. It has getInstance/instance returning itself, and it exposes the OkHttp client through network.HttpClientProvider. It has nothing for LibraryManager, whose instance is a nullable static that MainApplication sets at start. I'll add get() returning LibraryManager.instance!!. I'll add aliases under the names callers probably use: libraryManager(), getLibrary(), libraries(), and a @JvmStatic libraryManager property. I'll also add shortcut properties for championLibrary, itemDatabase (backed by itemLibrary), perksLibrary and tftLibrary. The `!!` means any call before MainApplication sets the instance throws. That is acceptable because startup order guarantees it, but early callers, such as the startup-message check in MainApplication, still need a look to confirm they run after assignment.

For deferred work, everything forwards to loadAllIfNeeded instead of adding a second loading path. runWhenReady takes an optional doSummoners flag, defaulting to false, and gets @JvmOverloads for Java callers. runWhenLoaded always passes false, and ensureLoaded takes the flag explicitly. LibraryManager gains matching runWhenReady/runWhenLoaded names so screens can call either side. A test should start the main activity and call AppServices.runWhenReady. It should wait for the callback and then assert that the manager reports isInitialized, that the shipped version reads 14.1, and that items from itemLibrary resolve and format their stats.